The playback state class and the small helper classes around it name every parameter and local generically: paramMobiMKPlayerSource, paramInt1, paramBoolean3, localSurfaceHolder, bool, and so on. Reading the PlaybackState constructor, you can't tell which of four booleans is "playing" without counting positions against the field list. The same goes for the with-style copy methods and the helpers that hold a playback reference. I want these names to say what the values are, so the code can be reviewed and changed without mistakes. Behaviour must stay exactly as it is.

PlaybackState is an immutable value holding the session, url, surface holder, video width and height, the audioOnly, ready, playing and seeking flags, and a position. Its constructor takes ten arguments named paramMobiMKPlayerSource, paramString, paramSurfaceHolder, paramInt1 to paramInt3 and paramBoolean1 to paramBoolean4. The javadoc already warns that the booleans come in the order audioOnly, ready, playing, seeking, unlike the field order. That warning exists only because the names carry no meaning. The copy methods withPosition, withVideoSize, withSurface, withReady and withPlaying each take paramInt, paramBoolean or paramSurfaceHolder parameters and return a fresh state with those slots replaced.

The fix is simply to name each parameter after the field it fills: session, url, surface, videoWidth, videoHeight, audioOnly, ready, playing, seeking, position. The assignments already use this.field on the left, so a parameter with the same name as its field stays unambiguous. That is why I'm choosing matching names over a prefix or suffix convention. The constructor's javadoc about argument order stays, since the order itself doesn't change. withVideoSize keeps forcing audioOnly to false, and the seeking toggle keeps using this.seeking ^ true. I'm only renaming, not restructuring, so I won't touch that expression.

The argument order in each call is the part that needs care, not the names. Each with-method must pass its new parameter in the same slot the old one occupied: position last, videoWidth and videoHeight fourth and fifth, surface third, ready seventh, playing eighth. After renaming, I'll read each call against the constructor signature. If a name lands in the wrong slot, it will still compile whenever the types match, which for the booleans and ints they do.

The same cleanup applies to the neighbouring helpers.

In SurfaceViewCreator, the constructor parameters become playback and session. Only playback is stored, and that stays true. Its locals become view and holder, with the callback still added before the view is handed to pluginHost.replaceContent.

In CallStateListener, the field player is misleading because it holds a ListenerRegistrar, so it becomes registrar. onCallStateChanged gets the parameters state and incomingNumber, the flag becomes offHook, and the local becomes playback. Its lock scope stays as it is, with onCallActiveChanged still called outside the owner lock.

FixedSizeUpdater's locals i and j become width and height. SeekStarter's constructor parameters become playback and seekPosition, matching its fields.

Other files probably carry the same generic naming. I'll need to check whether any still refer to CallStateListener's old player field. Since it's private, probably nothing outside that class does.

Because the change is purely names, there is no new behaviour to test. The useful test pins down the with-methods. Build a state with distinct values in every slot, apply each with-method, and assert that exactly the intended field changed and all others carried over. For withVideoSize, the test must also check that audioOnly ends up false. A transposed argument in any of these calls would show up here rather than at compile time.